The voice settings dialog (voice, speed, pitch and volume) still depends on an unclearly named inflation helper, `b.l.g_2`, and on binding and dialog types from a `core.app.base` package. That means it does not line up with the rest of the text-to-speech screen under `com.lb.recordIdentify`. It should inflate its layout through standard AndroidX data binding and use the app's own binding and dialog types, so it builds and behaves like the other speech dialogs.

Right now `SpeechSettingDialog` gets its `SpeechSettingBinding` from `g_2.a(LayoutInflater.from(context), 2131427490, null, false)`. It imports that binding, and `SpeechSettingActions`, `SpeechSettingHandler` and `SpeechSettingListener`, from `core.app.base`. It is unclear what `g_2.a` is. The call shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I'll call that directly. I'll keep the layout id 2131427490, the null parent and the false attach flag exactly as they are, so the root view and window setup after it stay the same.

For the types, I'll point the imports at `com.lb.recordIdentify.databinding.SpeechSettingBinding` and at the `com.lb.recordIdentify.app.txToSpeech.dialog` interfaces and handler. `SpeechBgAudioDialog` gets the same treatment so the two dialogs match. The new binding exposes `rb1`–`rb4`, `sb1`–`sb3`, `setListener`, `setHandler` and `getViewModel`. The rest of this dialog probably uses those names, but I still need to check that against the file's body. The same applies to any other callers of the old `core.app.base` types.

A test should check two things. First, that opening the dialog inflates without a cast error. Second, that confirming passes voice, speed, pitch and volume through `SpeechSettingListener.onConfirm` into the activity's compound model.